The horizontal image strip's adapter works out the cell size in pixels from scratch every time a cell is built or rebound. The same value is recomputed on each scroll step. It should be worked out once per adapter and reused, so scrolling does less repeated work.

In HorizontalImageAdapter.getView, I call LaunchActivity.dpToPx(120) up to twice per invocation. The first call sets the AbsListView.LayoutParams height, and only runs when a new ImageView is created. The second call is the target size for AppUtils.decodeSampled, and runs on every bind, including recycled views. The result only depends on the constant 120 and the display density, so recomputing it while scrolling is wasted work. I'll compute it once into a final field, cellSize, initialized at construction. Both the layout height and the decode size then read that field. This matches the change I'm making in BlurActivity, where the per-pixel sum array is hoisted out of the loop.

One edge case: if the density changes while the adapter is alive, the cached value would be stale. Probably the adapter is recreated along with the activity in that case, but I still need to check. The field initializer runs before the constructor body and doesn't use context, so ordering is fine. A test should check that cells still get a height of dpToPx(120) and that decodes use that same size.